The social security card application screen no longer builds against the rest of the project. The API request, response, ID-card data and photo-capture helpers it imports have moved to new packages and names elsewhere, and its banner and image-loading code calls the carousel and Picasso libraries through short, unclear method names that the project is dropping. The screen should compile again and behave as before: take the ID photo, upload it, fill in name, ID number and address from the reply, and show the banner images with the usual background placeholder.

Today this activity imports ApiType, ApiResponse and IdCardResponse from short packages like com.weltevex.meishan.f.a and com.weltevex.meishan.e. It imports SMRZHelper for photo capture and AppUtils from com.weltevex.meishan.util. The other activities in the same change already point to the new locations: ApiEndpoint in app.api, BaseEntity in com.weltevex.meishan.modal, SfzBodyReturnData in com.weltevex.meishan.data, PhotoPicker in app.auth.reset and AppUtils in app.util. This screen has to follow them. If it keeps the old imports it stops compiling, and BaseActivity's callback signatures no longer match. The AddressCallback import also moves, to com.weltevex.meishan.callback.

The API callbacks are mostly a type swap. onRequestBegin, onApiResponse and onApiFailure take ApiEndpoint in place of ApiType, and the response is a BaseEntity. In the API_USER_REGIST_SMRZ_SFZXX branch the body is cast to SfzBodyReturnData instead of IdCardResponse. The getDATA() accessors stay as they are, and so does the null check on apiResponse. uploadIdImage builds the same "img" map and still finishes with .a() on the request. RegistYzActivity ends with .send(), but SheHuibzkcxActivity keeps .a(), so I leave the trailing call alone here and only change the enum it comes from.

For photo capture the field becomes a PhotoPicker. openSmrzCapture calls takePhoto, and onActivityResult calls onPhotoResult for request codes 12371 to 12373. The bitmap is then base64-encoded with AppUtils.bitmapToBase64 and uploaded as before. smrzHelper is still only assigned in openSmrzCapture. The comment above it says that method must run before a result with one of those codes arrives, and the new calls keep that order.

The banner is the part that needs real thought. Right now it calls banner.a with an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() method returns createHolder(). That builds a b_2<Integer>, which has an a(Context) for the view and an a(Context, int, Integer) for the data. I could rename imports and keep that shape, but the two-step factory only exists to satisfy the unclear interface. The library's readable API is setPages with a CBViewHolderCreator<Holder<Integer>>, and that interface's createHolder returns the holder directly, so the extra a() wrapper goes away. The holder's methods become createView and UpdateUI. Inflating R.layout.item_banner into the banner and looking up the ImageView stay the same.

The image call is r.a(context).a(url).a().a(color).b(color).a(imageView). I read it as Picasso.with(context).load(img.get(position)).fit().placeholder(R.color.main_background).error(R.color.main_background).into(imageView). The position of each call in the chain matches that builder: load, fit, the placeholder, the error drawable, then the target. Both drawables stay main_background. The setCanLoop branch before it is not touched.

The first check is that everything compiles, since a missed import or signature shows up there first. After that, a manual run should confirm several things. The banner pages inflate and load every entry in img, with the background colour while loading and on failure. Looping follows the existing condition. A capture returning on 12371, 12372 or 12373 uploads the image and fills cardNumber, realName and province from the reply. A failed request reaches onApiFailure, which still returns false.